Activity launches are scattered across a grab-bag helper class that also holds unrelated set-difference utilities, so it is unclear where intent starting lives. In the click listener, the settings dashboard item and the usage-access settings screen should launch through the dedicated activity-starting helper, with the same safe-start behaviour, so launching code is consistent across the app.

In AutoDndClickListener two branches start activities through BundleExtrasKt.safeStartActivity. One is the dashboard branch, which tracks SETTINGS_DASHBOARD_ITEM through the fetcher's eventTracker and launches the descriptor's launchInfo intent from the clicked view's context. The other is the usage-access branch, which logs a UserEvent and opens "android.settings.USAGE_ACCESS_SETTINGS" from ClockOptInUsageAccessPeer's context. BundleExtrasKt mixes intent launching with collection helpers that other callers are moving to Guava's Sets.difference, so the starting functions belong on ActivityStarter. That class already exists and already exposes flags. I'm replacing both calls with ActivityStarter.startActivitySafely, keeping the same arguments and the same "safe" variant. Using the plain startActivity or start variants that other call sites use would probably drop the failure handling these two paths rely on.

Arguments, logging order and the early return stay identical. I still need to confirm that startActivitySafely's semantics match safeStartActivity exactly, and check whether this file imports BundleExtrasKt for anything else before dropping the import. A test should pin down that clicking each branch starts the expected intent and that a missing handler for the usage-access action doesn't crash.